The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getString2, getInt2), so call sites in the booking, bus and hotel screens read awkwardly and invite confusion. Callers should use plainly named put/get accessors with unchanged behaviour.

In this fragment, the "need_to_call_api_again" group is written in two places: the positive-button handler of the dialog, and clearCartAndReloadView. The handler sets "is_need_to_call_api_again" to true. clearCartAndReloadView sets that flag to true as well and sets "is_page_already_loaded" to false, then reloads. All of these go through putBoolean2, which takes a group name, a key and a value. The suffix tells a reader nothing. The helper is probably being moved to plain putBoolean/getString/getInt names with the same (group, key, value) shape, so each call site only needs the method name changed. The arguments and the order of the writes stay the same.

The change is mechanical, but the renamed method must keep the three-argument grouped form. It must not resolve to some other overload, such as one without a group, which would silently write to the wrong store. That needs a look in PrefsHelper. Other callers also need updating: the bus seat screens, hotel details and the traveller details fragment. A test should confirm that clearCartAndReloadView leaves "is_need_to_call_api_again" true and "is_page_already_loaded" false under "need_to_call_api_again".